The in-app web pages in HappyShoppingAct and OutlinkActivity currently allow local file access. They also register the "handler" JavaScript bridge on every Android version. Both pages should have local file access turned off, and the bridge should only be exposed on API 17 and above. Tests should confirm file access stays off.

Today both activities call setAllowFileAccess(true) twice during setup. They also call addJavascriptInterface unconditionally. These pages only load remote content, so they never need local file access. Below API 17, any registered bridge also exposes reflection to every page that loads. I'll flip both setAllowFileAccess calls to false rather than delete one of them, so neither call can quietly turn access back on. I'll guard the bridge with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and leave a short comment explaining why.

In this bank test I'll assert that getAllowFileAccess() is false before the page callbacks run. ShopTest gets the same check. The test then reads the "handler" interface, so the Robolectric SDK level it runs under has to be 17 or higher, or that lookup would probably return null. I still need to check that.